When I confirm a manual sync in the sync popup, whether I choose everything or only some categories, the popup closes but the screen that opened it never seems to learn that I confirmed. Confirming should reliably tell that screen, so the chosen sync actually runs.

In `PopManualSync`, the confirm handling has two paths. One fills `DatabaseHelper.syncClasses` with `FirstApiSync.getAllLoadClasses()`. The other builds the set from the activated rows such as `product_ll`. Both then call `dismiss()` and `callback?.onResult(null)`. The callers probably wait for the confirm notification of the callback and treat `onResult` as a different or generic signal. If so, the confirmation is lost even though `syncClasses` is already filled. I still need to check how the callback type defines these methods and what each caller overrides. The fix I prefer is to report through `onConfirm(null)` on both paths. Changing every caller to listen to `onResult` would spread the mismatch across the callers.

The two paths must stay consistent, and `dismiss()` still comes before the notification. I also need to look at the `noneSelected` case to make sure it doesn't reach the notify call with an empty selection. A Robolectric test should open the popup from the weighing settings screen and click confirm in both the all-tables mode and the selected-rows mode. It should assert that the caller's confirm callback fires once and that `syncClasses` holds the expected classes.